ReceiptValidationListener compares the server's order id with the purchase's own id through an unclear helper, `q.d_2.a`. Other files are moving to the standard Kotlin runtime helpers. This file should do the same, so readers can tell what the check does and the code stays consistent.

Right now `onOrderId` imports `q.d_2` and calls `d_2.a(orderId, this.purchase.c.optString("orderId"))`. If that returns false, it returns early and consumes nothing. Otherwise it reads the purchase token and goes on. The name `d_2` is unclear. It sits beside other uses of `d_2` in sibling files (`e`, `d`, `l`, `k`) that are being moved to the matching `kotlin.jvm.internal.Intrinsics` methods. From how `a` is used here, it is probably a null-tolerant equality check. So I'll use `Intrinsics.areEqual`, the standard name for that, and swap the import. I won't write a hand-rolled `equals`, because it would need its own null guard and would stray from the convention used everywhere else.

The control flow stays the same: a mismatch still returns early. I should still confirm that `d_2.a` really treats a null `orderId` the way `areEqual` does. A test should pin down that a matching id leads to consumption, that a differing id consumes nothing, and that a null `orderId` is handled without an exception.